The start-to-home tests only check that tapping a free template tile opens the album once photo permissions are granted. Nothing checks what happens when a user taps a paid (pro) template. In pay mode 1 that tap should open the purchase page. A broken route there would go unnoticed. The test suite should also stay independent of the order tests run in. The pay mode is kept by a manager that lives across tests, so one test's mode must not leak into the next. I want the paid-tile route covered and each test isolated.

Right now the home test class has a launch test and one tile test, `freeTemplateTileOpensTheAlbumOncePhotosAreAllowed`. That test starts the app through `StartApp.run()` and takes the last screen as `MainActivity`. It grants read and write storage permissions, then walks `home.homePage.trendingAdapter.dataList` for the item with id 1001. It fires `onSelectListener.onItemClick` with that item's index, idles the main looper, and asserts that the next started activity is `AlbumActivity`. All of that is written inline in the one test.

I want a second tile test for a pro template, 1002, which should land on `PurchaseActivity` when the pay mode is 1. Its setup is the same as the free test: grant permissions, find the tile by id, click, idle, read the next started intent. So I'll pull that into a static helper, `tapTile(home, id)`, that returns the intent. Both tests then shrink to launching the app, tapping one id and asserting the class name. This beats copying the loop, because a third tile test would only need one line. The helper calls `onItemClick` for every item whose id matches instead of stopping at the first. Ids in the bundled home config are probably unique, so that should make no difference. If an id is missing, nothing is clicked, the next intent is null, and reading its component throws before the assertion runs. That is an acceptable way to fail.

The pay mode is the tricky part. `EvviToManager.getInstance()` is a singleton, and its `prefs` survive from one test to the next in the same process. The new test writes `KEY_PAY_MODE` as 1 before calling `StartApp.run()`. It does this before launch, not after, because the home screen or the tile handler probably reads the mode during startup or on the tap. If that value stayed set, any later test would quietly run in pay mode 1. So in `@After`, next to `server.stop()`, I'll write -1 back to `KEY_PAY_MODE`. That value probably means "not chosen yet", so the next test gets its own mode. The free-tile test doesn't set a mode, and its expected album route should not depend on which mode it draws. I still need to confirm that for mode 1 against the click handling. `EvviToFlowTest` shares the same manager, so it needs the same reset in its teardown.

New imports are `PurchaseActivity` and `app.evvito.EvviToManager`. `KEY_PAY_MODE` and `prefs` must be reachable from the test package. I still need to check that they are, and that `prefs` offers `putInt`.

What the tests should pin down: with photo permissions granted, tile 1001 still leads to `AlbumActivity`, and with pay mode 1, tile 1002 leads to `PurchaseActivity`. Both are checked through the component class name of the next started intent. The teardown reset keeps these results the same no matter what order the tests run in.